The network speed reading gives the average rate since the previous call, or since app start for the first call. A screen that asks for the speed after a long quiet spell therefore gets a rate spread over minutes, not what the device is doing now. Two callers asking in turn also shrink each other's windows. The reading should reflect the rate over roughly the last second, in kilobits per second, whenever and however often it is asked for.

Right now NetSpeedUtil.getSpeed computes bytes and elapsed millis since the stored lastBytes/lastTime, then calls sample() to reset them. The window is whatever gap happens to lie between calls. In the net optimize screen, the first call's window starts from app creation, so twenty idle seconds followed by two busy ones averages down to almost nothing. The obvious tweak, sampling inside getSpeed and then again after a short delay, would force callers to wait or to take a callback. Instead I'll have the singleton post a Runnable on a main-looper Handler, roughly every WINDOW_MILLIS. Each run ends a window in nextWindow, stores the result in a speed field, and starts the next window. getSpeed then just returns that field, so reading it no longer disturbs the window. The existing guard stays: a zero or negative elapsed time, or counters that did not grow, give 0. Before the first window completes the reading is also 0. Both methods stay synchronized because callers may be on other threads.

The application's onCreate already creates the instance, so sampling starts early; only its comment needs updating. In Robolectric each test gets a fresh main looper, so the test setup must null sInstance and recreate it. A test should idle for a long stretch, then push traffic at a steady rate for a couple of seconds. It should then assert the screen shows that recent rate (585.8KB/s for 600,000 B/s), not the long average.